The caption style tests assume the Size tab sits at its enum position and test the Size bar in two places. Now that the editor's tab order can differ from the enum order, the tests should find tabs by where they actually appear. ColorSelectPanel's tests should cover only the Background tab, so each behaviour is pinned in one place.

ColorSelectPanelTest has a test for the Size tab. It sets MODE_TWO, binds the template, puts the bar under import_face_btn at 50 and expects a font size of 28, which is the 8-to-48 mapping. CaptionEditViewTest also drives the Size page, but it finds both the tab and the pager page with StyleTab.Size.ordinal(). Once the editor's tabs list is ordered differently from the enum, that index can point at the wrong page. The size check there also goes through a ColorSelectPanel page, so the standalone MODE_TWO test probably repeats it. I need to check that the editor test still asserts the resulting font size before I rely on it.

My plan is to drop the Size test from ColorSelectPanelTest. I'll reword the class comment to say it covers the Background tab, which writes opacity, corner radius and size from its three bars. The bar() helper stays because the background tests use it. In CaptionEditViewTest I'll resolve the position once with view.tabs.indexOf(StyleTab.Size) and use that index for both the tab and the view holder. I won't hard-code a new number, because the order may change again. That test should pin down that the page at the Size tab's real position is a ColorSelectPanel, and that its bar updates the font size.